The short-video recommend fragment no longer builds. The shared base fragment and the short-video view model have both been reworked. The sibling fragments in the app, the new-short-video container and the ranking screens, already follow the reworked contract, but this fragment still overrides the old hook names and calls the old view-model members. Its empty-state layout reference also no longer matches.

Bring this fragment in line so the app compiles again. Its behaviour must stay exactly as it is: paging, pull-to-refresh, the offline retry view, opening the resource list, and falling back to search.

Today the fragment overrides `setListener` and `createContentView`. It reaches its view model through a `viewModel` property, plus one stray `getVM()` call for `initialize()`. The data flow is simple. `requestVideos(pageSize)` loads the first page, and `requestVideos(pageSize, false)` loads the next one. Tapping an item stores `selectedPosition` and calls `fetchVideoInfo` with the item's douban id. Four observers react to the results: `videoListLiveData`, `shortVideoResult`, `videoBeanLiveData` and `codeLiveData`. The offline branch and the success handler both touch `mBinding.emptyView.root`.

The cause is purely a contract mismatch. The base fragment now expects `createView`, `initView`, `initListener` and `lazyLoadData`, and it exposes the view model as `mViewModel`. That is exactly what `NewShortVideoFragment` and `RankingItemFragment` now use. The short-video view model has renamed members as well:
- the display-list request is `requestShortVideoDisplayList`
- the per-item lookup is `requestVideoResource`
- the LiveData are `shortVideoList`, `shortVideoAllResult`, `videoResource` and `resultCode`

The binding field for the empty view is now `emptyview`, so the layout id probably changed case too. I still need to confirm that against the layout file.

I'll rename in place rather than add compatibility aliases on the base class or the view model. The sibling fragments have already moved, so keeping the old names alive would leave two vocabularies in the codebase. Aliases would also hide whether the remaining callers are updated.

The hook renames are one-to-one. `setListener` becomes `initListener` and still calls super first. `createContentView` becomes `createView` with the same signature. `lazyLoadData` is probably required by the base class, so I'll add it with an empty body. This fragment deliberately kicks off its first request inside `createView`, depending on network availability. Moving that into a lazy hook would change when the first page loads, and that is not what this work is about.

The edge cases live in ordering, and I must leave them untouched:
- `refresh` sets `page = 0` before requesting.
- `requestNextPage` increments `page` before requesting.
- The `shortVideoAllResult` handler replaces the list only when `page == 0`, so those assignments must stay ahead of the renamed calls.
- `selectedPosition` must still be set before `requestVideoResource` fires, because the `videoResource` and `resultCode` observers read `videoList` at that position.

The offline branch must still reveal the empty view, set the black background, error text and error image, and retry through the same first-page request on tap. The success handler must still hide it with INVISIBLE. The 40000 check on `resultCode` and the non-empty check before starting `VideoPlayResourceListActivity` carry over unchanged.

Outside this file, the view model needs to actually expose these renamed members with matching signatures. In particular, `requestShortVideoDisplayList` must accept the optional boolean second argument. The layout needs the `emptyview` include, and `initialize()` has to still exist on the view model. I'll check any other caller of the old view-model names before dropping them.

For verification, compilation is the first gate. Beyond that, a test should pin down the following:
- The first load and a refresh replace the list, and a next-page load appends.
- With no network, the empty view is visible, and tapping it issues the first-page request.
- A `videoResource` with a non-empty list opens the resource list for the selected item.
- A `resultCode` of 40000 opens search with the selected title.